The swipe-paging test in TextViewerPagingTest is flaky depending on test order. When it runs after SlidingBackActivityTest, the fling it simulates sometimes goes the wrong way and the page doesn't turn as expected. The swipe should page reliably regardless of which tests ran before.

The swipe helper sends ACTION_DOWN at the start fraction, then four evenly spaced events 10 ms apart ending in ACTION_UP at the target fraction, and then idles the main looper. Under Robolectric the velocity tracker appears to be pooled and keeps a fixed number of sample slots. A short gesture fills only a few of them, so the rest still hold points from an earlier, longer gesture. SlidingBackActivityTest's drag is probably the culprit. Those stale points get mixed into the velocity estimate and can flip the fling direction, so the reader pages backwards or not at all.

Recycling or clearing the tracker would mean reaching into framework or shadow internals from the test. It is simpler to make the gesture long enough that its own samples push out every stale one. I'll use twenty steps, still spaced 10 ms apart and ending in ACTION_UP at the same target, and add a comment saying why the count matters. The test should pass both alone and after SlidingBackActivityTest, with the page turning in the swipe's direction.